When the brand filter list is built from ProductBrand objects, the previously selected brand is never highlighted. The list always opens on the first row instead. Selection should be restored for ProductBrand lists just as it already is for BrandSelection and SortModel lists, so users see their current choice.

The generic helper indexOfBrand walks the list and returns the position of the element whose id matches brandId. It recognises a BrandSelection by its int id and a SortModel by comparing its string id with the brand id turned into a string. Every other element type falls through, and the helper then returns 0. A list of ProductBrand items therefore always resolves to the first row, whatever the actual selection is. I plan to add one more instanceof branch that compares the int field ProductBrand.brandid with brandId, and to update the javadoc to match. The rest of the code already uses this per-type dispatch, so extending it is simpler than introducing a shared interface across three model classes.

Edge cases stay as they are. A null or empty list returns 0, and no match returns 0. If two entries share the same id, the first match wins. A test should check that a ProductBrand list returns the right index for a matching brandid and returns 0 when nothing matches. It should also confirm that BrandSelection and SortModel lists behave exactly as before.